The password reset screen sends the user's mobile number from AppData.mobileNo. Other screens now use AppData.mobileNumber, so this screen is out of step with them. The final reset request should carry the same mobile number the rest of the flow uses, so resets reach the right account.

In ForgetPasswordActivity, resetPassword builds a ForgotPassword request from AppData.mobileNo, AppData.deviceId and the trimmed new password. The JSON is serialised with Gson, and the class comment says it sends AppData.mobileNo and AppData.deviceId. Other screens build their requests from AppData.mobileNumber: the OTP screen, the change-password and profile fragments. So this screen reads a differently named field. If mobileNo is going away, or is no longer filled in, the reset would probably send an empty or stale number.

The fix is to read AppData.mobileNumber in the ForgotPassword constructor call and update the class javadoc to match. I keep deviceId and the trimmed password exactly as they are. I still need to check that nothing else in the project reads or writes mobileNo. I also need to confirm that the earlier reset steps store the number in mobileNumber. A test should check that the serialised ForgotPassword request carries the value set in AppData.mobileNumber.